When an ad image is loaded, the HTTP connection opened for it is never released. Only the input stream is closed. Each image load therefore leaves its connection open. The connection should be released once the load finishes, whether it succeeds or fails, so repeated ad loads don't leak resources.

Right now `loadBitmap` declares the `HttpURLConnection` inside the try block. It wraps the connection with `FirebasePerfUrlConnection.instrument`, sets the timeouts and the GET method, and reads the image. The finally block only closes `inStream` and logs a warning if that close throws an IOException. Nothing ever calls `disconnect()`, and since `conn` is scoped to the try, the finally block can't reach it.

I'll move the declaration up next to `inStream` and `adBitmap` and initialize it to null. In the finally block, after the stream close, I'll disconnect it if it isn't null. The null check covers a failure in `new URL` or in `openConnection`, where `conn` is never assigned. Calling disconnect after the stream is closed keeps the current close order intact. I'd rather not use try-with-resources, because `HttpURLConnection` isn't `Closeable`. A test should check that disconnect runs on both the success path and an exception path, and that an invalid URL doesn't cause a NullPointerException.